The play/pause button on the browser fragments (Web1 through Web6) decides whether tilting the phone scrolls the page. It is driven by two fields named `d` and `t`, and those names say nothing. Anyone reading `onSensorChanged` or the click handler has to trace the code to learn that `t` gates tilt scrolling. The fields should get descriptive names in every fragment, and the comments that mention them should match. Behaviour must stay exactly the same.

In Web6 the play button's click listener treats `d` as a 0/1 counter. When `d` is 0, the listener sets `t` to true, shows the pause drawable and increments `d`. When `d` is 1, it sets `t` to false, shows the play drawable and decrements `d`. `onSensorChanged` scrolls only when the "tiltOn" preference is true and `t` is set. So `t` really means "tilt scrolling is playing", and `d` is the play state that mirrors it. I'll rename them `playing` and `playState`. I'm keeping the int alongside the boolean because collapsing the pair into a single flag would change the control flow. This is meant to be a pure rename, and the sibling fragments (Web1, Web3, Web4, Web5) use the identical pattern and get the same names, so the codebase stays consistent.

A few things need care. Comments that mention `t` or `d`, like the one inside the click handler and the one at the top of `onSensorChanged`, have to be reworded or they'll point at names that no longer exist. In Web4, a comment about the retained fragment lists `d` as one of the counters, so it needs the same update. Web3 declares `t` far from the click handler, and I still need to look at how the ones not yet touched do it. I'll also grep each fragment for stray uses of `d` or `t`, such as a save/restore path. Nothing observable should change. A test would check that the first tap shows pause and enables scrolling when tiltOn is true, that the second tap restores play and stops scrolling, and that with tiltOn false the page never scrolls.